Post requests made through the async task always go to the current server, even when the caller supplies a server URL and a user index. Posting to a specific server for a specific user should be possible, while existing posts with no server URL keep working unchanged.

In the post branch of doInBackground, `dataConnector.postToService` receives only the service name, body, `hasUserIndex` and namespace. Any `serverUrl` or `ptNdx` on the task is dropped, so the URL is always built for the current server. `postBackground` already shows how a base URL is passed through. I want the post path to do the same, and it must also pass `ptNdx` so the connector can place the user index in a URL built from that base. I would rather keep one code path than add a separate request method. DataConnector therefore needs a `postToService` variant that takes the index and base URL. When the base URL is null or empty, it should build the URL exactly as it does now.

The post constructor I'm editing forces `hasUserIndex` to false and never sets `serverUrl`. Its comment has to explain that `ptNdx` only takes effect together with a server URL, which this constructor does not set. Its calls should therefore fall back to the current-server URL. I still need to check which other constructors set `serverUrl` together with the post method. A test should check two things. First, a post with no server URL produces the same URL as today. Second, a post with a base URL and an index targets that base with that index.